When the visualization is given a non-square alignment matrix whose entries are all null, such as 2 by 1, it reports the wrong problem ("All alignments are null.") instead of "Alignment matrix is not square.". Shape errors should be reported first. The settings file stream is also never closed.

The input checks run in a fixed order. After the empty-matrix check, the code takes alignments[0][0] as a test alignment and searches for a non-null alignment to get a length. If none is found it throws "All alignments are null." Only after that does it compare alignments[0].length with NUMBER_OF_OBJECTS. A matrix that is both non-square and all null therefore gets the null message. Also, the search probably walks the matrix on the assumption that it is square, which is a second reason to confirm the shape before reading entries. I will move the square check directly after the empty check and leave the messages as they are.

Separately, the ini loading passes a new FileInputStream to p.load and never closes it. I will wrap it in try-with-resources. The test should assert that an all-null AlignmentPath[2][1] is refused with "Alignment matrix is not square.", next to the existing 1 by 2 case.